The live game fragments and their dialogs are full of bare integer literals handed to Android framework APIs: layout params built with -2, -2; recycler layout managers oriented with setOrientation(0) or setOrientation(1); visibility set with 8; gravity set with 17. A reader has to remember what each number means, and in one place a comment was needed just to say "vertical orientation". The Odyssey game fragment should use the framework's named constants instead, matching the sibling fragments, with no change at all to what is drawn or how it behaves.

In LiveOdysseyGameFragment the flying coin image is given ViewGroup.LayoutParams built with -2, -2, and then its width and height are set right away to 17 and 15 dp through ScreenUtil.dp2px. The three jetton overlays for the zx, zzb and bjj holders each get RelativeLayout.LayoutParams built with -2, -2, and then margins taken from getLocationOnScreen. The randomly placed chip and the chipFly view do the same thing, with both sizes then set to 20 dp. The chip list and seat list layout managers, both WrapLinearContentLinearLayoutManager, are set up with setOrientation(0).

None of this is broken. The problem is that it is hard to read. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is LinearLayoutManager.HORIZONTAL. Written as bare numbers, they hide what the code means. For example, it is easy to misread -2 as a size in pixels, or to miss that 0 makes the list scroll sideways. The other game fragments and dialogs write these calls with the same bare numbers: Hundred Bull, Baccarat, Ten Flight, Megabucks, the jackpot and history dialogs, and the fruit presenter. This fragment and they should all read the same way.

I am going to swap each literal for its named constant and change nothing else. I reference WRAP_CONTENT through ViewGroup.LayoutParams, even when building RelativeLayout.LayoutParams. That is where the constant is declared, and the same spelling then works for every constructor. For the orientation I need LinearLayoutManager.HORIZONTAL, so I will import android.support.v7.widget.LinearLayoutManager. WrapLinearContentLinearLayoutManager is probably a subclass of it, but it is clearer to name the base class where the constant lives than to reach it through the subclass. I am not turning the repeated construct-then-resize pattern into a helper. Several of these params pass WRAP_CONTENT and then overwrite width and height at once, and a helper would hide that. Folding the dp sizes into the constructor would be a separate change in behaviour-adjacent code, and I want this one to stay purely mechanical.

For edge cases, the only thing to check is that each constant really has the value it replaces. That is -2 for WRAP_CONTENT and 0 for HORIZONTAL in the support library, so the compiled values do not change. Where width and height are set after construction, the WRAP_CONTENT passed to the constructor never has any effect anyway. I also need to check that the new import does not clash with an existing LinearLayoutManager import or with a class of the same name elsewhere in this file. If it were already imported, a second import of the same class would be redundant but would still compile.

The sibling files get the same treatment in the same pass so the codebase stays consistent. Hundred Bull also has setVisibility(8) becoming View.GONE. The Baccarat history dialog's setOrientation(1) becomes VERTICAL, and its explanatory comment can go. The fruit presenter's setGravity(17) becomes Gravity.CENTER. I am not certain I have caught every literal in this fragment, so a search for "(-2", "(-1" and "setOrientation(" across the game packages is still worth running.

There is no behaviour to test beyond what exists now. The build must compile, and a quick run of the Odyssey game should show the chip and seat lists still scrolling horizontally, the coin and chip animations still the same size and position, and the jetton overlays still placed at their holders' screen locations.